Server timestamps are read and written through more than one helper. The sync service uses one, the check-in service uses another, and the document serializer has its own path. This means the same updated_at text could parse differently depending on where it arrives, and outgoing timestamps may not share one format. I want one shared way to read and write these moments everywhere. It should accept ISO-8601 with an offset or "Z", and also the SQL-style form with a space instead of "T". Writing should always produce UTC with "Z", so the sync watermark and stored rows stay consistent.

The sync service calls InstantFormat.parse and InstantFormat.format in several places. It parses an override row's updatedAt and falls back to Instant.now(). It writes updated_at and deleted_at into the upsert record, and sends an explicit JsonNull when deletedAt is null. When pulling, it parses updated_at with an EPOCH fallback and deleted_at with no fallback. In bumpWatermark it parses both the candidate and the stored watermark and compares them. The check-in service reaches the same job through a separate parseInstant and wraps it in requireNotNull. Having separate helpers for one wire format is the problem. Their accepted inputs may well differ, and then a row would sync but fail at check-in, or the reverse.

My plan is a single object that owns the formatter, a null-tolerant parse and a UTC format. Every caller, including the kotlinx InstantSerializer, should go through it. Parse returns null for null, blank or unreadable text. That keeps the existing `?:` fallbacks in the sync service meaningful. It also keeps the check-in service's requireNotNull, which throws IllegalArgumentException on bad input. The new parse trims the text and turns the first space into a "T". It tries ISO_OFFSET_DATE_TIME first and then Instant.parse. Format uses ISO_INSTANT, so output is always UTC with "Z". I chose a plain object with @JvmStatic members over a Kotlin top-level function so that the Java data classes can call it cleanly.

The watermark logic needs attention. It compares parsed Instants, not strings, so a stored "+03:00" value and a "Z" candidate still order correctly. It stores the server's own string, not a reformatted one. A candidate that cannot be parsed still returns early and leaves the watermark where it is. I also need to check the remaining users of InstantFormat and parseInstant across the project. The old helpers should go only once nothing references them.

Tests should cover these parse cases:
- a "Z" string
- an offset string
- the space-separated SQL form
- surrounding whitespace
- null, blank and garbage, which should return null

Format should always end in "Z". On the sync side, tests should confirm that the watermark only moves forward when offsets are mixed. An unparseable updated_at should apply as EPOCH, and a null deletedAt should still be sent as an explicit null.